The confirm dialog's code is hard to read and easy to break. It sends service actions as bare strings such as "music_action_clear" and "opraton_action_update_music_queue", where a typo would fail silently. It checks delete results against the magic numbers 1 and 2. It wraps format arguments in explicit Object arrays, passes null through a needless Cursor cast, and names the click parameter paramView. The dialog should read as ordinary maintainable code: named action identifiers, named delete outcomes, and plain varargs and parameter names. Its behaviour must stay exactly the same, and the other dialogs should get the same treatment.

Right now ConfirmDialogFragment builds its message with getString(R.string.dlg_delete_file_tip, new Object[]{...}) and the same pattern for the album and playlist tips. In onClick(View paramView) it dismisses, then dispatches on mode. CLEAR sends the literal "music_action_clear". The single-file delete path compares the int from FileUtils.deleteFile against 2 for failure and 1 for success. The playlist delete path sends "music_action_clear" and "opraton_action_update_music_queue" when the set is the current playlist. Both database blocks end with dataManager.close((Cursor) null).

Nothing is functionally broken. The problem is that the meaning lives in literals. The "opraton" spelling shows how easy a slip is, and a mistyped action string would just be ignored by the service with no compile error. The numbers 1 and 2 say nothing about what deleteFile returns, and a reader has to open FileUtils to learn it. So the need is readability and compile-time checking, not a fix.

My plan is to refer to the action strings through constants on MusicPlayService: ACTION_CLEAR and ACTION_UPDATE_MUSIC_QUEUE. The sibling fragments would use ACTION_CHANGE_MODE and ACTION_UPDATE_MUSIC in the same way. The delete outcomes become FileUtils.FAILED and FileUtils.DELETED. Those constants probably have to be added to MusicPlayService and FileUtils with exactly the current string values and the current ints 2 and 1. Otherwise the intent actions or the branch logic would change quietly. I prefer constants on the owning classes to a local private copy in each dialog, because the service is what interprets the strings and FileUtils is what produces the codes. Keeping them there gives one source of truth. An enum for the delete result would be cleaner still, but it would change the deleteFile signature and every caller, which is more than this tidy-up should do.

The varargs change is safe because getString(int, Object...) already accepts the array. Passing the single String argument directly gives the same formatting. Dropping the (Cursor) cast on close(null) only works if close is not overloaded with another single reference parameter. Otherwise the call becomes ambiguous. I still need to check MusicDataManager for that before removing the cast and the now-unused Cursor import. Renaming paramView to v is purely local.

Nothing else in the flow should move. The branch order stays the same: dismiss first, then the mode checks, the parent-fragment dismissal in CLEAR, the musicSet.getId() != 1 guard, and notifyDataChanged. Any deleteResult other than FAILED or DELETED still falls through both branches as it does now. I must not touch that. The same kind of cleanup belongs in PlayQueueFragment, MusicMenuFragment and PlaylistEditFragment so the constants are used consistently. That means the mode-change action, the update-music action, Intent.ACTION_SEND and EXTRA_STREAM, WRAP_CONTENT in place of -2, and removing redundant int and Serializable casts.

For tests, the useful thing to pin down is that the constants equal the old literals. ACTION_CLEAR must be "music_action_clear", ACTION_UPDATE_MUSIC_QUEUE must be "opraton_action_update_music_queue", and FileUtils.DELETED and FAILED must be 1 and 2. A test on the dialog could check that confirming in CLEAR mode sends an intent with the clear action. It could also check that a failed file delete shows the failure toast without removing the row from the database.